The reservation tab callbacks no longer compile against the current payments view model and filter types. The tab-press events and the reservation loading still use the old analytics and data source fields and the old reservation filter class. The callbacks need to log the future, frequent and history tab presses and load reservations through the view model's current members, with no change in behaviour.

The tab callback looks at the pressed index. Index 0 logs "press_future_reservation", 1 logs "press_frequent_reservation", and any other index logs "press_history_reservation". Each goes through viewModel.analytics. The loader branch takes a pair, casts its first element to ReservationFilter and its second to a boolean, and builds a ReservationLoader. That branch gets its CancelReservationDataSource from viewModel.dataSource. PaymentsViewModel probably no longer exposes these fields under those names, and the filter type has probably moved to filter.Filter. Alongside this, other modules are also re-pointing at renamed members and types.

The smallest fix is to follow the view model as it now stands. Logging goes through paymentsRepository.logEvent, the data source is read from viewModel.owner, and the pair's first element is cast to Filter. I'm not adding an adapter or keeping the old field names as aliases, because that would leave two paths doing the same thing. The index branching, event strings, boolean flag and dispatcher setup all stay as they are. I still need to confirm that owner really is typed as CancelReservationDataSource. I also need to check that whatever builds the pair now puts a Filter in it, or the cast will fail at runtime. A test should press each index (0, 1 and another) and check which event string is logged. It should also run the loader with a Filter pair to confirm the cast and the data-source call.